The search result screens build their lists on the stock RecyclerView layout managers: the app results tab uses a plain two-column grid and the API results tab uses a plain vertical list. Both lists should use the project's own shared layout manager, so they behave the same as other lists built on it, including during pull-to-refresh and paging. The layouts users see must not change.

AppResultFragment sets a stock GridLayoutManager with a span count of 2 on recy_search inside a BGARefreshLayout. ApiResultFragment reuses that refresh setup through AppResultFragment.initRefresh but gives its RecyclerView a LinearLayoutManager. Both lists have their items cleared and refilled as results come back. Any hardening in the project's own layout manager therefore never reaches either screen. I still need to read what CusGridLayoutManager does beyond GridLayoutManager. It probably guards layout against the adapter changing during refresh, but I have not checked that.

The smallest fix is to keep the layouts and swap only the manager class. The app grid becomes CusGridLayoutManager(getActivity(), 2). For the API list I use the same class with one span instead of writing a separate linear version, because a one-column grid lays out like the vertical list. Then the GridLayoutManager and LinearLayoutManager imports can go. The adapters, SearchResultAdapter and the goods adapter, stay unchanged. Tests should cover the row binding these lists show: coupon text, price, commission and image URL. They should also check that a malformed coupon stops the binding before the price without crashing.